The codebase reaches for RxJava subscription containers under several names: SubscriptionBag, DisposableContainer, and aliased imports of CompositeDisposable. It is hard to tell whether these are the same thing. I want every such holder to use CompositeDisposable directly, so readers and tooling see one type.

FamioPhoneNumberFragment keeps its subscriptions in a SubscriptionBag from sn. Other classes cast the view model's locationTracker value to DisposableContainer from rx. The dashboard imports CompositeDisposable and AndroidSchedulers under the aliases DisposableContainer and UiSchedulers. Some of these names are probably thin wrappers around, or aliases of, CompositeDisposable. Because the same name means different imports in different files, it is unclear what a given holder really is. I replace the import and the field initializer with CompositeDisposable. Where the code already uses add, addAll and clear, those call sites read the same on CompositeDisposable. I still need to check that SubscriptionBag exposes nothing beyond what CompositeDisposable offers.

The other files change the same way. The casts in LoginResponseHandler and PseudoUserLocateViewModel now target CompositeDisposable, and I need to confirm that whatever locationTracker holds really is one, or the casts will fail at runtime. The dashboard aliases go away. A test should check that disposing the fragment's holder ends its subscriptions, and that onCleared clears the tracker holder without a cast failure.